The game-handle key listener still sends every button press and release through the game pad client's old key-event call. The client's sending path is being reworked, and this listener has to go through the client's current command entry point so that its presses and releases reach the server the same way as every other input. The wanted outcome is that each of the A, B, X, Y, Start, Back, D-pad, LB, LT, RB and RT buttons still sends the same key code, down/up value and trailing argument as today, with no change in the behaviour a player sees.

Right now GameHandleKeyListener implements GamePadKeyListener and forwards each callback to activity.gamePadClient.sendKeyEvent. Each call passes three values. The first is the Android key code: KEYCODE_BUTTON_A, B, X, Y, START, SELECT for Back, the four DPAD codes, L1, L2, R1 and R2. The second is 0 for a press and 1 for a release. The third is always 0. A press is only sent when isConnected() is true; otherwise it starts a reconnect, through connectGamePad() for every button but A (which uses GamePadConnectRunnable on a new thread), and the press is dropped. A release is sent with no check at all.

The need comes from the client side. Sending is moving to a command call, and the listener has to use it instead of sendKeyEvent. The listener is pure glue between the on-screen handle and the client, so all it should do is switch each call to sendCommand. The argument order and values stay exactly as they are, because that order is what the handle's events mean today. I will still check in the client that sendCommand takes the same three values in the same order, code, then action, then the trailing 0. If it reads the action the other way round, every button would be inverted.

I could add a small private helper that takes a code and an action, so the twenty-odd call sites share one line. That would make later renames cheaper. But it also reshapes every callback, and it mixes a refactor into what should be a one-name swap. I will keep each method as it is, change only the method name, and leave a helper for a separate cleanup if anyone wants one.

The connection handling stays as it is in this change. Each down handler still checks isConnected() before gamePadClient != null, which would fail if the client were ever null. Releases are still sent without any check. Presses made while reconnecting are still lost. Those comments in the file remain accurate after the switch. I am not endorsing that behaviour; it just needs its own look, separate from this rename.

Beyond this file, I need to search the project for any other callers of sendKeyEvent on the game pad client and move them as well. If that method is being removed or changed, a missed caller would either fail to compile or quietly send something different. The new GamePadHolder keyMap gives L2 and R2 masks above the 16 XInput bits. Probably the client now maps codes through that table, but I should confirm the triggers are handled before assuming LT and RT still work end to end.

For tests, a fake client that records calls is enough. For each down callback with the client connected, it should record exactly one command with that button's code and action 0. For each up callback, it should record one command with action 1, whether or not the client is connected. With the client disconnected, a down callback should record nothing and, except for A, should trigger connectGamePad. The Back pair must map to KEYCODE_BUTTON_SELECT. The LT/LB and RT/RB pairs must not be swapped between L1/L2 and R1/R2, since those are the easiest codes to mix up.